ZdbTest prints "ZDB ..." debug lines to standard output. It lists every menu item in every window, with its text and showing state, and it logs each bean's row names. This noise clutters test output and serves no purpose now that the menu lookup works. The output should be quiet again.

In the menu-item lookup, the test already collects the matching items into `items` through `ZlogSupport.collect` with the wanted `item`. Right after that, it does a second pass over `Window.getWindows()`, this time with a null filter, into a raw `all` list. It then prints each `JMenuItem`'s text and `isShowing()`. That pass is only there for diagnosis and feeds no assertion. Near the end of the row-name helper there is another `System.out.println` of the bean and `names` just before the return. Both look like leftovers from chasing a failing lookup.

I'm dropping the `all` collection loop, the print loop and the trailing row print, and leaving the real logic untouched. That covers the `items` collection, the `assertTrue("no item " + item, ...)` check, picking the last matching item and the `invokeLater` click, and `return names`. I could route the output through a logger instead, but nothing reads it, so deleting it is cleaner. The `List`/`ArrayList` imports are probably still used by `items` and elsewhere, but that needs a quick check. Behaviour should not change: the existing assertions still pin the test, and it should pass with silent stdout.